Bar and line chart tooltips insert series and category names straight into HTML. Names that contain characters such as <, > or & then show up as markup or broken text instead of the literal name. Tooltips should show these names exactly as written.

Today the formatter that BarLineChartRenderer assigns to option.tooltip.formatter builds an HTML string. It joins params.seriesName, a line break, params.marker and params.name, then the third value entry in bold. ECharts renders that string as HTML, so a name like "A<B" or "R&D" is read as markup. I want to wrap both params.seriesName and params.name in echarts.format.encodeHTML inside the generated script. That keeps the escaping in the browser, next to where the text is used. Escaping the names on the Java side would only work if I could be sure every use of them is HTML, and the same names probably feed other parts of the chart option.

params.marker is ECharts' own markup, so it stays as is. The pie, doughnut, scatter and radar renderers build similar tooltips and need the same wrapping. A test should check that the generated script wraps both names.